The flag accessors in AdSlotManager call hasFlag with bare numbers, written inconsistently: some as plain decimals (1, 4, 8, 64, 128, 256, 1024) and others as shifts (1 << 2, 1 << 4, 1 << 9, 1 << 11). Checking which bit a method reads, or whether two methods read the same bit, means working the arithmetic out by hand. I want every accessor to refer to its bit by one consistent name, so the bits are readable and declared in one place. The public methods and the values they return must not change.

Each accessor in AdSlotManager, such as isFlag1Set, isFlag256Set, isMaskSet512 and isFlag1024Set, reads one bit through hasFlag and wraps the call in the same timing check against a fixed threshold. The bit is passed as a literal. Some accessors give it in decimal and others give it as a shift. isMaskSet4 passes 1 << 2 and isFlag4Set passes 4. Those are the same bit, but nothing in the code says so, and a reader has to convert between the two forms to notice.

The cause is only how the values are written. The logic is fine. Magic numbers hide intent, and mixing two notations makes it easy to pick the wrong bit when adding or editing an accessor. The other files changing at the same time follow the same pattern. In EventDispatcher, scheduleFlush(20) becomes BATCH_SIZE. In AdLoadController2, the loop bound 25 becomes MAX_ATTEMPTS. So this is one consistent pass that names constants across the codebase.

My plan is to introduce named int constants in the class: FLAG_1, FLAG_4, FLAG_8, FLAG_16, FLAG_64, FLAG_128, FLAG_256, FLAG_512, FLAG_1024 and FLAG_2048. I will substitute them at each call site. I considered two alternatives. One is an enum or EnumSet. The other is collapsing the accessors into a single public lookup. Both would change the public surface and the hasFlag signature, and the callers of these methods would have to move too. Plain static final ints keep hasFlag(int) and every public method exactly as they are. The change stays purely textual, and javac folds the constants, so there is no runtime difference. I am naming each constant by its numeric value rather than by meaning, because the accessor names themselves are numeric and I cannot reliably infer what each bit represents. Renaming them by purpose can come later, once the meaning is confirmed.

Every constant has to equal the literal it replaces exactly. FLAG_16 must be 1 << 4, FLAG_512 must be 1 << 9, FLAG_2048 must be 1 << 11, and FLAG_4 must be 1 << 2. isMaskSet4 and isFlag4Set will now share FLAG_4. That is correct, because 4 and 1 << 2 are the same value, and sharing the name makes the duplication visible instead of hidden. Before adding the declarations, I still need to check whether any FLAG_ names already exist in this class or in an interface it inherits from. A clash, or a shadowed constant with a different value, would silently change which bit is read. The timing wrappers, the threshold comparisons and the StringDecoder.decode calls inside them stay untouched.

Nothing outside these accessors needs to change, provided the constants are declared in AdSlotManager. Other places in the class that pass raw bits to hasFlag, or to whatever sets the flags, probably deserve the same treatment. I will look for them so the setter side and the getter side use the same names.

A test should pin down that behavior is unchanged. For each accessor, set only its bit and assert that the method returns true. Then set every other bit and assert that it returns false. Also assert that isMaskSet4 and isFlag4Set always agree. A small check on the constants themselves, confirming each is a single bit with the expected shift, would catch a typo in a declaration before it reaches a call site.